The comment screens, search and comment dialogue each import keyboard and HTML-escaping helpers from a different package, and call them under different names. We want a single shared keyboard helper and a single escaping helper used the same way everywhere. That way a fix lands once, not in several copies.

Right now this click listener hides the keyboard through app.input.KeyboardUtils.hide and escapes the comment with app.util.HtmlTextUtils.format. Sibling listeners reach for common.HtmlTextUtils, keyboard.KeyboardUtils or utils.KeyboardUtils, and call hideKeyboard or showKeyboard. The behaviour is the same in each place, but the code is spread over duplicate helpers. I'm collapsing them onto util.KeyboardUtils, which offers showSoftInput in an immediate form and a delayed, lifecycle-scoped form, plus hideSoftInput(activity) and hideSoftInputFrom(context, view). The HTML helper becomes qa.HtmlTextUtils.escape.

In this file I only swap the imports and rename the two calls. The flow stays exactly as it is: blank input returns early, the emoji popup closes, the input is cleared before sending, and a reply target picks the reply path. hideSoftInput falls back to the decor view when nothing has focus, so clearFocus afterwards is still fine. I still need to confirm that escape produces the same output as the old format, so comments aren't escaped differently or twice. Every other caller of the old helpers also has to move over before the old helpers are deleted. A test should check that escape gives the expected escaped string on input containing HTML characters.